The screen-capture controller relies on helper names that describe where a helper happens to be used rather than what it does, and it calls an unclearly named second show variant on the error tip dialog. I want the helpers renamed for their behaviour and the dialog shown through its normal method, so the capture code is easier to read and reuse.

Today showThumbnailPopup inflates a view and attaches a ThumbnailPopupClickListener. The name suggests the listener is tied to the thumbnail popup, but its job is probably just dismissing it. When captureCount is 0, the share path captures first through a ShareCaptureCallback that wraps the caller's callback, so that class is really a generic wrapper. The error path builds a ConfirmDialog with the capture_screen_error message and calls show2(), and it is unclear what that variant adds over plain show().

I'll rename the two classes to DismissClickListener and CallbackWrapper and switch the call to show(). I'm renaming rather than inlining anonymous classes so their declarations, which probably live elsewhere, can be shared. Those declarations and any other references need updating too. If show2 is unused afterwards it can go, but that needs checking. The comment above the share branch still names ShareCaptureCallback, so I should update it. Tests should pin that tapping the popup still dismisses it, that sharing with no prior capture captures and then forwards to the callback, and that the error dialog still appears with its message.